The screen that lists an order's goods for after-sale handling reaches its libraries through short, unclear names. It implements `c_2`, overrides `b(i_2)`, subscribes with `@n_2`, inflates through `f_2.a`, registers via `d_2.a().b(this)`, and assigns adapter fields `f_3` and `g` directly. Nobody can tell from the code what these calls do, and it does not line up with the public data-binding, refresh-layout, event-bus and list-adapter APIs the sibling screens are moving to. I want this screen on those libraries' documented API, using its own layout, with the same behaviour as today.

Today the activity does the following. It inflates `activity_refresh_page_base` through `f_2.a` and casts the result to `RefreshPageBaseBinding`. In `initView` it registers itself via `d_2.a().b(this)`. It reads `order_id` with a default of 0 and wires up the list. It calls `refreshLayout.h(false)` and `refreshLayout.a(this)`, then assigns `OrderSaleAfterItemClickListener` and `OrderSaleAfterChildClickListener` straight into `adapter.f_3` and `adapter.g`. It implements `c_2` through `b(i_2)`, which calls `loadSaleInfo()`. The `@n_2` method `refresh(String)` reloads only when the code is "refreshSaleInfo". The behaviour makes sense, but every library touchpoint goes through a name whose meaning is unclear. That makes the screen hard to read and keeps it out of step with `MessageActivity`, `ReturnActivity` and `ShippingAddressActivity`, which are being moved to the named APIs at the same time.

The root problem is only the naming at the boundary, so I map each call to its public equivalent:
- `DataBindingUtil.setContentView` for inflation.
- SmartRefreshLayout's `OnRefreshListener` with `onRefresh(RefreshLayout)`, plus `setEnableLoadMore(false)` and `setOnRefreshListener(this)`. I read the old `h(false)` as "no load more" because this screen has no paging, only a pull-down reload.
- greenrobot's `EventBus.getDefault().register(this)` with `@Subscribe`.
- BaseQuickAdapter's `setOnItemClickListener` and `setOnItemChildClickListener` instead of writing the fields.

I prefer the setters over keeping field writes under new names, because the setters are the stable contract and they match the sibling screens.

I considered keeping the shared `activity_refresh_page_base` layout and only swapping the inflate call. ReturnActivity, though, is moving to a screen-specific layout as well, so I am pointing this one at its own `activity_order_sale_after`. That layout still has to generate a binding that can be cast to `RefreshPageBaseBinding` and expose `listView` and `refreshLayout`. I need to check that before relying on the cast; otherwise the cast or the binding class has to change.

Edge cases mostly carry over unchanged. A missing `order_id` still yields 0 and is still posted. Non-matching event strings are still ignored. The load-more path stays off. `loadSaleInfo` still runs last in `initView`, so `adapter` and `goodsList` exist before the response arrives.

One thing needs a look. MessageActivity unregisters from the event bus in `onDestroy`, and I should confirm this activity, or its base class, does the same. If it doesn't, repeated openings would leave stale subscribers behind. I also need to confirm that `OrderSaleAfterItemClickListener` and `OrderSaleAfterChildClickListener` implement the library's `OnItemClickListener` and `OnItemChildClickListener`, since the setters require those types. The same goes for `OrderGoodsAdapter` exposing the setters.

Tests should pin down four things:
- Posting "refreshSaleInfo" on the default EventBus triggers a reload, and any other string does not.
- Pulling down calls `loadSaleInfo`.
- Load-more is disabled.
- Tapping an item, and a child view of an item, reaches the respective listeners.